When an employee starts cancelling a corporate trip from the trip detail screen and then checks in with the OTP before answering the final "Do you want to cancel your pickup trip" question, the cancellation can no longer be honoured. Confirming it at that point must not drop the trip. The app should show "You have already boarded this trip", keep the detail screen open, and leave both trips in local storage. A later attempt to cancel the same trip should be refused with the same message once a reason is submitted. Without this, the app can hide a trip the rider is actually on.

The cancel flow on the trip detail screen has several steps. Tapping btnCancelTrip opens a reasons dialog. Submitting a reason opens a yes/no question, and only confirming that question sends the cancellation. Each dialog is separate, so the rider's state can change between steps. Check-in stays reachable behind the open question through btnCheckIn and the OTP screen. I suspect the confirm handler assumes the state it saw when the flow began. It probably treats any confirmation as final: it deletes the booking from the local SvcBooking table and finishes the activity without checking whether the server accepted the request. I still need to read that handler and the response parsing to be sure.

The main fix is to let the server's answer decide. If the cancel endpoint replies that the employee has already boarded, the app should show that refusal in its usual message dialog with the buttonYes acknowledgement. It should leave the stored bookings untouched and keep TripDetailActivity open, because the trip is still live and the rider may need it. Deleting first and restoring on failure would be fragile. The other screens read the stored bookings, so any gap would show up in them.

The second half covers the next attempt. Once the trip is boarded, the detail screen should itself know the cancellation is no longer allowed. The reasons dialog may still appear, but submitting it should go straight to "You have already boarded this trip" instead of asking the cancel question again. The screen's view of the trip therefore has to pick up the check-in. That could come from the check-in result, from refreshed trip data, or from the refusal itself. Which of these the detail screen can see without a refetch still needs a look. Relying on the server alone would work too, but asking a question whose answer is already known is poor behaviour.

Edge cases. The check-in finishes while the question dialog is still showing, so nothing in the dialog should hold stale state it acts on later. The other trip in the list must not be affected. Acknowledging the refusal must not close the detail screen as a side effect. The stub backend has to refuse the cancellation after a check-in, so TripEndpoints probably needs to track boarded trips for the test to reach that path.

The test should drive the whole sequence. It lists a corporate account with TRP-9101 and TRP-9102 and opens the first trip. It picks "On leave", submits, and leaves the question unanswered while checking in with OTP 1357, waiting until CheckInDetailActivity finishes. Then it confirms the question and acknowledges the refusal. It asserts that the detail activity is not finishing and that SvcBookingDao still returns both trip ids in order. Finally it retries the cancel and expects the refusal dialog straight after the reason is submitted.